In MyInfoFragment, every use of the shared User request and of its response result needs a manual cast, to User.Request or to User.UserInfo. This is noisy, easy to get wrong, and hides type errors until runtime. The request fields and the result fields should be reachable with their proper types, with no casts at the call sites.

In onResume the fragment cancels any pending call on user and resets type to 0 on the shared request. To do that it casts getRequest() to User.Request, and it casts getResult() to User.UserInfo three times to read photo and nickName. The need for casts probably comes from the base API class returning untyped request and result objects. The same pattern shows up in other screens such as registration, city choice and service ordering. Those get the same cleanup, which suggests getRequest() and getResult() are now typed through generics on the API classes. Before relying on that, I still need to check that User declares its request and result types.

The cleanup keeps behaviour the same. The cancel-then-reset order stays as it is. The empty-photo fallback to the default avatar stays, and so does the fallback to cached info. Casts that are no longer needed only add clutter, and leaving them in would hide a wrong generic binding. Compiling is the main check. A test could confirm that a response carrying a photo and a nickName still fills headimg and myinfo_name, and that an empty photo still shows default_avatar.